The settings store names its three toggles modeSetting, levelSetting and difficultySetting, with a helper called isEnabled(). In practice they mean auto-fire, sound and vibration. Code that reads them, such as the game screen checking music, vibration and auto-fire, is hard to follow and easy to get wrong. The settings should carry names that say what each one controls, with behaviour and stored data unchanged.

The game screen starts music when getSettings().levelSetting is 1. It fires automatically when modeSetting is 1, and it vibrates on the player's death when isEnabled() returns true, which depends on difficultySetting. The options screen already labels these as auto-fire, sound and vibration through GameConfig strings, so the names are simply misleading. I rename the fields to autoFireSetting, soundSetting and vibrationSetting, and the helper to isVibrationOn(). The order of the saveSettings parameters stays the same. readInt and writeInt keep the same order, so settings records already on devices still load correctly.

I considered a boolean wrapper for each setting, but the options screen indexes name arrays with the int value. It also cycles the value with modulo arithmetic, so keeping ints keeps this a pure rename. The fields are public, so every reader has to be updated. That means the game screen, the options screen along with its name arrays, and the menu and start tests. Other files may still use the old names and need a search. A compile-only rename is easy to get subtly wrong if two names get swapped, for example sound checked against the vibration field. The tests should keep checking that toggling each option in the menu flips the matching stored field and that the values survive a restart.